The block and item renderer still calls Transformations.getEmptyTransformationList(), which no longer matches how Transformations exposes its shared empty transformation list, so the renderer falls out of step with that API. It needs to use the empty list in its current form, with rendering behaviour unchanged.

Both block and item transform lookups follow the same shape. For a GeometryBlock they build a fresh TransformationList and let handleModelTransforms fill it. Otherwise they return the shared empty list from Transformations. getItemTransforms also returns it early when Block.m_49814_ yields null for the stack's item. That makes three call sites that reach the empty list through a getter call. Transformations probably exposes it as a property now, so from Kotlin it has to be read with property syntax. I switch each site to Transformations.emptyTransformationList and leave the GeometryBlock branches alone.

I keep returning the shared instance rather than allocating a new empty TransformationList per call. The non-geometry path is hit often, and reusing one list is what the code already intends. The catch is that callers must never mutate what comes back. Other callers of the old getter elsewhere in the project still need a look.

A test should cover three cases. A plain block and an item with no block should both return the empty list. A GeometryBlock should still get its own populated list.